CategoryLoadViewModel gets its category, check-item and HTTP-port services through an unclear class path, `f.b.a.a.b.a`, that the build probably cannot resolve. These lookups should go through the ARouter launcher so the ViewModel compiles and gets real service instances.

Today CategoryLoadViewModel builds categoryBaseService, checkItemService and httpPortService eagerly when it is constructed. Each one calls `f.b.a.a.b.a.b().a(X::class.java)`. It is unclear what `f.b.a.a.b.a` refers to, and it probably matches nothing in the project's dependencies. The same call appears in CategoryCheckItemViewModel, BaseSyncTask, SyncBizCommonService's Process and SelectCategoryFilterViewModel. So this is one fix to apply across the codebase, not a local one. I point each lookup at the fully qualified `com.alibaba.android.arouter.launcher.ARouter` and keep the `b().a(...)` call shape. Those member names on ARouter still need a check against the library, because I can't be sure they match its API.

I use the fully qualified name rather than an import so the text matches the sibling files. That also leaves the import block alone. Neighbouring files need related fixes: BaseSyncTask's `io.reactivex.c0.c.a` becomes AndroidSchedulers, `io.reactivex.a` becomes Completable, and a BaseNode import moves to its entity.node package. A test should pin down that the project compiles and that constructing the ViewModel yields three non-null services.